The post-picture handler, in the non-burst branch that logs the JPEG capture cost, declares a local it never reads, assigned from a constant in the boot-time tracker. That pulls in an unrelated dependency and clutters the code. It should hold only what it uses, with logging and cleanup unchanged.

In PostPictureHandler, when the tag is not a burst tag and jpegTimeInfo is non-null, the code takes the current time and declares errorCodeResetColor from HardBootTracker.NONE. It then logs the capture cost with Log.warn and calls CameraPerformanceRecorder.removeJpegTimeInfo(title). Nothing reads errorCodeResetColor, and its name has nothing to do with capture timing. That local is the only reason the file imports boottime.HardBootTracker, so I drop both. Keeping the import while deleting only the local would leave an unused import behind. Evaluating a static constant has no side effect worth keeping, so behaviour should not change.

The zoom bar updater has the same kind of dead local, gravity from AltProductUtil.NONE, so I clean it in the same pass. I'll check afterwards whether each file still needs its import. A test should pin down that a non-burst capture with timing info still logs its cost and removes the entry for its title.